This file imports BrokenCallback from a bare brokenview package. The other broken-view classes it uses, BrokenAnimator, BrokenConfig and BrokenView, come from com.zys.brokenview, so the callback's import is out of line with them. The file should refer to BrokenCallback by its proper package, so that it lines up with the rest of the library's use across the app.

Here the file pulls BrokenAnimator, BrokenConfig and BrokenView from com.zys.brokenview but BrokenCallback from a top-level brokenview package. Elsewhere GameActivity is moving off its odd names: it now builds a BrokenCallback subclass with onFalling and onFallingEnd, calls BrokenView.add2Window and createAnimator with a BrokenConfig, and imports BrokenCallback from com.zys.brokenview. If this file keeps the old path, it names a different class from the one the view's setCallback probably expects, or it fails to resolve once the old location goes away. The small, correct fix is to import the class from com.zys.brokenview, next to its siblings, rather than adding a typealias or keeping a second copy.

Any anonymous BrokenCallback subclass in this file still needs a look to confirm it overrides onFalling and onFallingEnd rather than the old a and b. Building is the main check. A useful test drives a break animation through this code path and asserts that both callbacks fire.